The sound manager names its two in-game music players and the fast track's asset constant with bare numbers (BG1, BG2, and a "2" suffix on the constant), so readers have to trace the loading code to learn which player is the normal track and which is the sped-up one. This makes the background-switching and cleanup code harder to follow and review. Please give these players and the fast-track constant descriptive names that say what they hold. Audio behaviour must not change: same assets, same default track, and the same tag-to-track mapping when switching backgrounds.

Today the class holds four MediaPlayer fields: player, BG1, BG2 and titleBG. During setup it loads "backgroundmusic.ogg" into BG1 and makes it the current player, then loads "backgroundmusic_fast.ogg" via GAME_BACKGROUND2 into BG2, and then the title track. Each game track is set to loop on the music stream and prepared. The release path stops and releases the current player, then releases whichever of BG1, BG2 and titleBG is non-null and is not the current one. changeBackground maps tag 0 to BG1, tag 1 to BG2, and leaves player untouched for any other tag.

The need is readability. "BG1" and "BG2" say nothing about speed, and GAME_BACKGROUND2 hides that it points to the fast asset, while the asset file name itself says "fast". I plan to rename the fields to gameBG and fastGameBG and the constant to GAME_BACKGROUND_FAST, which fits the existing GAME_BACKGROUND and TITLE_BACKGROUND and the titleBG field. I considered introducing an enum or a map from tag to player, since the switch invites that, but it would change structure and maybe behaviour. A pure rename keeps the tag mapping, looping, stream type and release order exactly as they are, which is what this task asks for.

The rename has to reach every use: the field declaration, both load blocks, the initial player assignment, the array in the release loop, and both switch cases. The asset strings stay the same, so the assets folder needs no change. The default branch of the switch stays as it is, so an unknown tag still leaves player alone. The null and identity checks in the release loop are unchanged, so a player that is current is still stopped and released once, not twice.

Outside this class, the SoundManager test asserts on named players through a player(...) helper that takes a string. That helper probably reads the private field by name through reflection, so it would not fail to compile after a rename, but it would fail when it runs. Every "BG1" and "BG2" string there must become "gameBG" and "fastGameBG". It is worth searching the project for any other reflective or string reference to the old names. The same cleanup can also rename opaque names elsewhere, such as the cover activity's animated "more" badge view and animation variable and the ad listener parameters. Those are independent of this class.

The existing test already covers the key behaviour. Tag 1 followed by play must leave the fast player playing. An unknown tag followed by stop must still stop the fast player. Tag 0 followed by play must leave the normal player playing and the fast one not playing. The test should keep exactly these assertions with only the field names updated, so any change in behaviour would show up as a failure and not be hidden by the rename.